When a user who has signed in before opens the app on a device where the phone-state permission has not been granted yet, the splash screen asks for it. After the user grants it, the stored credentials are sent to the server twice. That produces two login round-trips and can open the main screen (AlrimFrame) twice. The wanted behaviour is that granting the permission leads to exactly one login and one start of the main screen. This matters because duplicate screens and duplicate server requests confuse the user and waste work. A regression test should guard it.

Splash asks for READ_PHONE_STATE when it is missing. While the system permission dialog is up, the splash activity is paused. The result arrives in onRequestPermissionsResult, which, for a user with a stored usr_id, probably sends the login itself. Right after that the activity resumes. Today onResume sees a non-empty usr_id and starts its own login path again, so two requests go out and both can end by starting AlrimFrame.

The simplest fix is for onResume to notice that a request is already in flight and do nothing further. Splash already keeps the running request in the asyncPost field. I'll return early from onResume when asyncPost is non-null. A comment will explain that the permission result has already sent the login. I could instead make onRequestPermissionsResult skip sending and rely on onResume. But the result handler is the natural place to react to the grant, and checking the field also covers any other path that has already fired a request before a resume. I need to confirm that asyncPost stays null on a fresh launch, so the ordinary stored-user path in onResume still runs. I also need to check how a failed or finished request leaves asyncPost: if it is never cleared, a later resume would skip a needed retry. That still needs a look.

For the test, I sign in as student1 and deny READ_PHONE_STATE on the shadow Application. Then I build Splash with setup and assert that the last requested permission is READ_PHONE_STATE. The first started activity is the permission dialog, whose component is null. Then I mirror the real ordering: pause, grant, call onRequestPermissionsResult with PERMISSION_GRANTED, then resume. I assert that the next started activity is AlrimFrame.

The second half has to show that no second chain starts later. Network work runs on AsyncTask's THREAD_POOL_EXECUTOR, so I wait until its active count has stayed at zero for more than 500 ms. After that, getNextStartedActivity must be null. This wait is what catches a duplicate request whose response arrives late.